In the inspection record list, a row whose entry matches none of its options can show a selection name and reason that belong to a different entry, because a recycled row keeps its old text. Rows with no matching option should show both fields empty.

In showDatas, InspectionRecordAdapter always sets tv_name from the content code and content. The two other text views, tv_select_name and tv_reason, are only written inside the loop over getItemList(), when an option's id matches. If nothing matches, neither view is touched. The RecyclerView reuses view holders, so such a row keeps whatever text the holder showed at its previous position. The doc comment even states this. The result is a wrong selection and reason under the wrong inspection item.

The simplest fix is to set both views to the empty string before the loop. A match then overwrites them, and if several options share the id, the last match still wins as before. I prefer this to adding an else branch or tracking a found flag: it covers every path, including an empty item list, with two lines. The doc comment also needs updating to say the fields are left empty. A test should bind a row that has a match and then rebind the same holder to an entry with no match, and check that both fields are empty.